The doctor referral ("zhuanzhen") supply screen still sends its requests to the server API over plain HTTP. This covers the initial load for the doctor and the two later submissions, one carrying the sickness requirement and one carrying a number and description. The rest of the app is moving its API calls to HTTPS, and this screen should do the same so that every request reaches the same endpoint over HTTPS. The screen's behaviour, parameters and error handling should otherwise stay as they are.

This activity makes three background calls, each through HttpUtils.doPost against the WebServiceMobileClientApi.asmx/Excute endpoint on the svrapi host. The address is a hard-coded http literal in all three places. Each call builds a JSONObject (DoctorId, then SicknessReq, then Num and Description), wraps it in DataForApi, and posts getNameValueWithSign(). A result of exactly "0" is mapped to NET_ERROR, and anything else is parsed as a JSON reply. The only thing that needs to change is the scheme. Host, path, payload and signing all stay the same.

The repeated literal suggests pulling the base address into one shared place. The other screens being moved to HTTPS alongside this one (feedback, registration, BBS, order lists, TuWen) each just swap their own literal, though, on both the api and svrapi hosts. Doing the same here keeps the work uniform and easy to review, and centralising the URL can come later. I also need to search the rest of the project for any remaining http literals on either host, so no screen is left mixing schemes.

The main edge case is a failed TLS connection or a certificate problem. I expect doPost returns "0" on connection errors, so that would land in the existing NET_ERROR branch instead of reaching the JSON parser. I still need to check in HttpUtils that HTTPS failures take that path and don't throw. A test should confirm that all three requests go to the https address with unchanged parameters, and that a "0" result still produces NET_ERROR.